The permission prompt content and many other UI classes import Unit, the Function types and Intrinsics from project-local packages such as app.core, app.functions, app.checks, l4, m4 and y3, not from the Kotlin standard library. The wanted outcome: every such class uses the standard kotlin types, so the code matches the runtime it interoperates with.

PermissionScreenContent implements Function2 and overrides invoke(Object, Object), but Function2, Function0, Unit and Intrinsics all come from app.functions, app.core and app.checks. Other classes do the same through l4, m4 and y3, so the same concept is spread over several unclear packages. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics, and to make the @Override comment name kotlin.jvm.functions.Function2. The bodies stay as they are. I am not adding adapters or re-exports in the local packages, because that would keep two parallel type hierarchies.

The same swap applies to the sibling classes: ItemContentLambda, TvCardContent with Function3, and the Lambda subclasses in app.motion. Import order gets tidied along the way. After that, the local copies probably have no users left, but that still needs a look. A compile of the whole module is the real test. A check should also confirm that PermissionScreenContent is accepted wherever a kotlin Function2 content lambda is expected.